The binding classes' inflate factory methods wrap DataBindingUtil.inflate in a redundant explicit cast, even where the generic type argument already fixes the return type. This produces redundant-cast warnings and noise. The factories should return the correctly typed binding without a cast, and behave exactly as before.

In FragmentDbMessageBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<FragmentDbMessageBinding>inflate and then casts the result to FragmentDbMessageBinding. The explicit type witness already makes the call return that type, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the witness. Runtime behaviour stays the same: same layout id, root, attachToRoot and bindingComponent, and a null return still passes through unchanged.

The same pattern appears in FragmentDbMyBinding, FragmentDbBrowseBinding and FragmentDbDriftingBottleBinding, so I apply the same edit there. ActivitySettingBinding, ActivityHouseCertificationBinding and ActivityStudyCertificationBinding have the cast but no witness. For those I add the explicit type argument in place of the cast rather than relying on inference, so all the classes read the same way. Other binding classes probably need the same look. A compile with warnings enabled is the useful check that no redundant cast remains.